The push-notification service does not read incoming messages or build its notification through the documented Firebase and AndroidX APIs. It reaches into internal fields of the message and the notification builder whose single-letter names are unclear. It also copies the message bundle into a map by hand. This breaks easily whenever a library changes, and it is hard to read or review. The service should keep its current behaviour: show the "message" value under the title "FCM Test", reopen the main screen on tap, and replace the previous notification. It should do this using only the libraries' public APIs.

Right now `onMessageReceived` checks whether `remoteMessage.c` is null. If it is, it walks `remoteMessage.b.keySet()` and copies only String values into an `ArrayMap`. It skips keys that start with "google." or "gcm." and the "from", "message_type" and "collapse_key" entries, then stores the result back into `remoteMessage.c`. It then reads "message" from that map. The notification is built through members like `c(true)`, `e(...)`, `d(...)`, `t.icon`, `f` and `a()`. None of these names say what they do, and no comment explains them. The service depends on internal layout that is not part of either library's contract, so any dependency bump can break it. It also writes into the message object's own state.

The fix is to use `remoteMessage.getData()`, which returns the message's own key/value pairs. I expect it to already leave out the google., gcm., from, message_type and collapse_key entries, so the hand-written filter and the `ArrayMap` import are no longer needed. I considered keeping the loop and only renaming things. That would still read the raw bundle field, so it fixes nothing. For the builder, the mapping is `setAutoCancel(true)`, `setContentTitle("FCM Test")`, `setContentText(message)`, `setSmallIcon(...)` with the same drawable, `setContentIntent(pendingIntent)`, and `build()` in place of `a()`.

Behaviour has to stay the same. `message` is still null when the payload has no "message" key, and it is still passed to the content text. The builder is still created with a null channel id. The intent, its flags and the pending intent stay as they are. The notification still uses the fixed ID 0, so each new message replaces the last one. The small icon resource stays the same drawable.

The same kind of cleanup is going into the activities. `MobileAds.initialize` replaces the unclear initializer, the ad views use `destroy`, `pause` and `resume`, and the rewarded-video listener is named properly. So this file is one part of a wider move to public APIs. A test should send a data message with a "message" key plus a "google."-prefixed key and a "from" entry. It should check that the posted notification has ID 0, the title "FCM Test" and the message as its text, that it auto-cancels, and that it has a content intent to `MainActivity`. A second test should send a payload without "message" and confirm the notification is still posted without crashing.